Several screens and helpers refer to stored settings under names the settings class does not define. Examples are KEY_ACCESS_TOKEN and KEY_TOKEN_TYPE for the login token, various spellings for the bank dictionaries, visit and loan types, business card, header, rank and cart, and get/put-style accessors. As a result the code does not build. Every one of those names should resolve to the value already stored under the existing key, so nothing is saved twice and old data keeps being read. The app also needs a setting for whether contact details are shown in full or masked.

Today the settings class keeps its keys as public static String fields such as accessTokenKey, tokenTypeKey, bankDictKey, userHeaderKey and userScoreRankKey. Values are read and written through getString and putString on one SharedPreferences file, which init opens under the package name. The account-scoped reader prefixes the key with the stored account. Callers elsewhere were written against other names. The request base class reads KEY_ACCESS_TOKEN and KEY_TOKEN_TYPE to build its Authorization header. Other code uses forms like BANK_DICTS, KEY_LOAN_TYPES, TYPE_LOAN_LIST, CART_ITEMS, and methods like get, getValue, getCache, save, put and putCache. None of these exist here, so those callers fail to compile.

One option is to rename every caller to the existing field names. That touches many files and loses nothing in meaning, but the callers are spread across screens I would rather not churn. The other option is to give each caller name a home in this class. I am choosing that. Each alias will be a public static final String initialised from the existing key field, and each alias method will delegate straight to getString or putString. That way every name lands on the same preferences entry, and values already on devices are still found. The new AppCache class follows the same idea: its names, apart from LAST_FILTER_PARAM, are AppSettings keys and it delegates to the same two methods, so the dictionaries MainActivity caches live in one place.

There is one subtlety. The original key fields are not final. The aliases copy their value once, when the class initialises. If anything later reassigns, say, accessTokenKey at runtime, the alias would keep pointing at the old string. I should check that nothing assigns to those fields. Because the aliases are not compile-time constants, they also cannot be used as switch case labels. I also want the alias methods to go through the plain getString and putString, not the account-prefixed ones, because that is what the existing key fields are used with. Any caller that expected per-account storage under one of these names still needs a look.

The contact display setting is genuinely new, so it gets its own literal key, "fullContact". I am documenting it as true meaning values are shown in full and false meaning they are masked. KEY_CONTACT_MASK and KEY_MASK_CONTACT_INFO will refer to the same entry. Their names read as if true meant "mask", so I need to check each caller that uses them and make sure it treats true as "show in full". Otherwise two screens would disagree about the same stored flag.

Other things have to line up as well. The request class needs its token names to match what login actually writes, which is accessTokenKey and tokenTypeKey. The image-picker fragments and the other new files only need to compile against this class. I should also confirm that every key field an alias refers to, such as bankUserScriptTagsKey, userStoreAddressKey and systemConfigsKey, exists with that exact spelling.

A test should pin down that each alias equals its source key string. It should check that writing through one name, for example save with CART_KEY, is read back through another, for example getCache with CART_ITEMS. It should check that a token stored under accessTokenKey is what the request class sends in its header. Finally, it should check that the contact flag round-trips under all three of its names.